The question-type listener in ReleaseQuestionActivity takes its checked radio button id as a parameter named `i`, which reads like a loop counter. This makes the paid/free branching harder to follow. Give the parameter a descriptive name without changing what either choice does.

Right now the RadioGroup listener on release_question_types_radioGroup receives the checked id as `i`. It compares `i` against release_question_types_payBtn to set questionType to 1 and show questionTypeLinear and videoLinear. It compares it against release_question_types_noPayBtn to set questionType to 2 and hide both. The logic is correct, but `i` hides that this is a view id. I'll rename it to `checkedId` in the signature and in both comparisons. That matches the name Android uses for this callback parameter, and other renames like this are probably being made elsewhere in the project.

This is a rename only. The branches, the questionType values and the visibility toggles stay exactly as they are. The parameter is local to this anonymous listener, so nothing outside it has to change. No new test is needed. A compile check is enough, plus a quick manual check that toggling between the paid and free buttons still shows and hides both sections.